The player overlay's double-tap seek is not wired to a real position value. The callback that launches it holds a type that is unclear and does not match what the overlay and the seek command use. The command should update a plain long position state that the control bar can read, so double-tap seeking moves the shown position.

Right now PlayerActionInvoker keeps its captured state as a MapState, and its constructor takes one. Its `kind` chooses which PlayerCommand variant it launches on the captured CoroutineScope. The overlay side, PlayerOverlayContent2, is moving its controls state to Compose's MutableLongState. PlayerCommand takes a MutableLongState position, seeks the ExoPlayer forward or back, and then writes `player.currentPosition` into `longValue`. If the invoker keeps the MapState type, the value it forwards will not fit that parameter. So I retype the `$stateFlow` field and the constructor parameter to MutableLongState and leave the field, scope, player and kind handling as they are. I keep the parameter name `mapState` so the constructor body stays untouched.

Other code to check: every place that constructs PlayerActionInvoker has to pass the overlay's MutableLongState. The invoke body has to hand `$stateFlow` to PlayerCommand without a cast to the old type. A test should confirm two things for each kind: it seeks in the right direction (1 forward, 0 back), and afterwards the state's longValue equals the player's current position.